When several downloaded courses are selected and the user deletes them, only the first selected course is removed and the rest stay on disk and in the list. Every selected course should be deleted in one action, and the method should report success if any were deleted.

Today deleteAllSelectFile walks dlCourseList, and on the first selected item it deletes the files and returns true right away. Any further selected items are never reached, so a multi-select delete quietly does only one. If deleting a file throws, the method shows the exception message as a toast and returns false. That behaviour is fine and I keep it.

The fix is to stop returning from inside the loop on success. I record success in a local flag, let the loop finish, and return the flag at the end, so it is still false when nothing was selected. I am not gathering errors and carrying on, because the method's documented contract is to show the failure toast and give up. One edge case remains. If a later item fails, earlier items are already gone but the method returns false. Callers probably refresh the list on true only, so I need to check how they handle false after a partial delete. A test should select two or more items, check that all are deleted and that true comes back, and check that false comes back when nothing is selected.